Across the app, view visibility is set and checked with raw integers: 0 for visible and 8 for gone. The pattern shows up in the GarveTor details screen and its tab click listener, the tile download progress panel, the trips/BriviMex about screen and the map menu button. Readers have to remember what the numbers mean, and several places carry comments explaining them. I want every one of these calls to use the framework's named visibility values, so the code reads clearly. Behaviour should not change at all: the same views should be shown and hidden under the same conditions.

Today GarveTorDetailsFragment passes 0 or 8 to setVisibility on imageView, outOfSeasonTextView, subscriptionButton, registerLogInLayout and councilsDescriptionTextView. In onResume it also compares descriptionLayout.getVisibility() to 0 to decide whether the councils text shows. On Android, 0 is View.VISIBLE and 8 is View.GONE. The logic works, but nothing in the code says so. In other files the authors felt they had to add comments like "8 is View.GONE and 0 is View.VISIBLE", which shows the literals are a readability problem and not a correctness one.

The plan is a mechanical substitution. Every 0 passed to or compared against visibility becomes View.VISIBLE, and every 8 becomes View.GONE. I am not adding a helper such as a setShown(view, boolean) wrapper. The branches often set several views at once and sometimes only conditionally. For example, the councils text is only made visible when the description tab is showing and is otherwise left alone. A boolean helper would tempt me to collapse those into unconditional sets and change behaviour. Using the named constants keeps each call exactly as it is. The constants are compile-time ints with the same values, so the compiled behaviour is identical.

I have to be careful with the comparison in onResume. `getVisibility() == 0` becomes `== View.VISIBLE`, not anything looser. A view that is INVISIBLE (4) must still fail the check, just as it does today. Likewise, DispatchTask's `!= 0` checks become `!= View.VISIBLE`. I also have to keep its conditional-set structure so visibility is only set when it needs changing.

The same change is needed in GarveTorDetailsClickListener's tab cases, DispatchTask's tile progress panel, TripsFragment.onResume, BriviMexAboutClickListener, GarveTorAboutClickListener and MapMenuButton.refresh. Comments that only decode the numbers become redundant, so I trim them and keep any other information they carry, such as "hidden before loading starts" or "takes no layout space". MapMenuButton needs an android.view.View import, which it lacks today. The other files probably already import View, since they implement View.OnClickListener or otherwise reference View, but each one still needs a look so it compiles. There are further files with the same pattern, and I should search the project for setVisibility(0) and setVisibility(8) to catch them all.

There is no new behaviour to test. Any existing tests for these screens should pass unchanged. If I add anything, it should check that the details fragment's onResume shows the login layout and hides the councils text when there are no credentials. With credentials, the councils text should show only while the description layout is visible. Outside the friluftsråd case, the out-of-season text should show only when the end date plus one day is in the past, and never when the end date is missing. Subscribers, premium users and pro users should not see the subscription button.